The AdMob provider's layout code uses bare magic numbers: 13 is passed to addRule, and -1 is assigned to layout widths and heights. A reader has to remember Android's internal values to know that these center a view in its parent or make it fill the parent. This code is easy to get wrong when edited. Replace the literals with their named meanings so the centering and fill-parent intent is obvious, with no change in behaviour.

Right now, after the banner adView is added to its container, its RelativeLayout.LayoutParams get addRule(13). The native ad's googleMediaView gets the same rule after being added to mediaView. When the native ad has an icon drawable, convertView's width and height are set to -1. In the Android framework, 13 is RelativeLayout.CENTER_IN_PARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the literals hide that.

The fix is to swap each literal for its named constant. The compiled values stay the same, so the runtime layout does not change. Only readability improves. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a RelativeLayout-specific form because convertView.getLayoutParams() is typed generically. I leave the existing casts to RelativeLayout.LayoutParams alone, since that assumption is the same as before. ViewGroup probably needs an import if the file does not already have one. No test should see a difference. At most, a test could check that the banner and media views still carry the center-in-parent rule and that the icon view still fills its parent.